When submitting advice fails with a server error message, the app shows the error by taking over the network callback thread, which then never returns. Failures should show a short toast on screen without blocking the background thread. The same fix applies to similar screens.

In the callback's error branch of SubmitAdviceActivtiy, the code calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The callback runs on a background thread. Looper.loop() blocks that thread for good, since nothing ever quits the loop. Each failed submission probably leaves a worker thread stuck in the HTTP client's pool. The toast also shows from a thread other than the UI thread. A plain Handler on the main looper would also work, but the activity already offers runOnUiThread. Other branches in these screens probably use it already, so posting the Toast through it is the simplest consistent fix. The Looper import then becomes unused and goes away.

The same Looper.prepare/loop pattern exists in several other activities, so they get the same treatment. In some of them the response body and JSON parsing paths also need an early return on exception. Otherwise a null string or object gets dereferenced. A test should check that a non-success response shows the toast on the main thread and that the callback returns.